The finalizer coroutine in createLegacy polls the gRPC channel for termination in an endless loop. If the ijent process scope is cancelled before the channel terminates, that coroutine keeps spinning. It should notice cancellation and stop, so the scope can wind down cleanly.

The finalizer launched in mediator.ijentProcessScope.s loops with while (true) around grpcChannel.awaitTermination(1, TimeUnit.SECONDS), breaking only when that call returns true. awaitTermination is a blocking Java call and not a suspension point, so coroutine cancellation never reaches it. If the scope is cancelled while the channel is still alive, the loop just polls once a second forever. That pins a thread and keeps the scope from completing. The surrounding try/finally is meant to shut down the channel and event loop group, and it probably never gets there in that case.

The smallest fix is to make the loop condition check the coroutine's isActive, so cancellation is seen at most about one poll interval later and control falls through to the finally. I could add an explicit ensureActive() or yield() in the body instead, but that would throw CancellationException into the inner try, which may catch it. A plain loop condition avoids that. The only new import is isActive. A test should cancel the scope while the channel stays open and assert that the finalizer finishes and the cleanup in finally runs.